The rating comment view holder for the game detail page does not build against the rest of the project. It refers to a binding class, binding fields, builder methods, a companion accessor and a reactive call chain that do not match what the project provides. Some of those names, such as the badge loading chain, are unclear. The holder should compile against the real rating comment item binding and the project's RxJava and text utilities. It should keep its current on-screen behaviour: the version label, the audit notice, the reply name styling and the asynchronous badge loading for replies.

Today the holder is typed against RatingCommentItemBinding2. It reads fields named avatarBorderView, version and audit, and it calls setRatingComment on the binding. The layout's generated binding in the project is RatingCommentItemBinding. In that binding the avatar view is userIcon, the comment variable is set with setEntity, the version label is usernameBottom and the audit notice is animTv. So I am retargeting the type in the field, the constructor, the getter and the local in bind, and renaming each field access. The click listeners and consumers such as RatingNameClickListener, RatingClickForwarder and ReplyBadgeImageConsumer take the binding too. Their signatures probably need the same type change, and I still need to check them.

The badge path for service replies uses a chain written as p_2.k, .l, .s, .o and .q, with schedulers obtained from h.a.b0.a.c() and h.a.v.c.a.a(). These names are unclear and do not resolve. Read by shape, it is a single value mapped through RatingAvatarBitmapLoader, subscribed on a background scheduler, observed on the main thread, and subscribed with a success consumer and ErrorIgnoreConsumer.IGNORE_ERROR. I am expressing that directly as Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The neighbouring view models are getting the same RxJava treatment, so this keeps the code consistent. The threading stays the same: the bitmap is loaded off the main thread, and replyContent only gets its text in the consumer once the bitmap arrives.

The reply name styling uses builder.bold and builder.size. The span builder exposes setBold but has no size method. Rather than add a size method to a shared utility for one caller, I am putting an AbsoluteSizeSpan of 13 with dip=true directly on the text returned by builder.build(), over the range 0 to name.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. That only works if build() hands back the same mutable spannable each time, so that the later build() passed to buildClickableText still carries the span. I need to confirm that in the builder. If build() returns a copy, the size span would be silently lost. I am leaving a short comment explaining why the span is set by hand.

HighlightTextUtils.Companion.highlightTags becomes HighlightTextUtils.INSTANCE.highlightTags, because the utility is an object and not a class with a companion. The call and its arguments stay the same. The tag regex check still decides whether the highlighted or the plain content goes into setExpandableText.

A few behaviours must not change. The version label reads "当前版本" only when the game has at least one apk whose first version equals the comment's gameVersion. Otherwise it reads "版本：" plus the version. The audit notice is touched only for inactive comments. An audited comment gets the resubmitted message. A hidden comment gets the rules message, with the web span at 8–18 and the edit span on the last three characters, and animTv gets a LinkMovementMethod so the ClickableSpans can receive taps. Because usernameBottom and animTv are less obvious names than version and audit, I am adding a comment next to the version branch saying which view is which.

A test should bind a comment against a game whose first apk version matches and check that usernameBottom shows "当前版本". It should then bind with a mismatch and check the prefixed version. For inactive comments, it should cover both the audit and non-audit branches and check animTv's text, span positions and movement method. For a service reply, it should check that the name is bold and has a 13dp AbsoluteSizeSpan in the final clickable text. A simple build check also matters, because the holder currently does not compile.